InfoButton is written against the project's own wrapper layer for Compose: its own modifier type, composer helpers, layout policies, painters, colors and dp helpers. Sibling components such as the card, link text and other screens are moving onto the real androidx Compose types, and InfoButton has to move with them, or it can't be called from or mixed with that code. The public signature should take androidx Modifier parameters. The button's behaviour must stay as it is: layout, label fallback, description, test tag, border, click handling and icon tint.

Today InfoButton builds a box and, inside it, a row by hand through the composer. Both layouts are described with wrapper types: Modifier2 for modifiers, LayoutPolicy from BoxPolicies and RowPolicies, Bundle2 for the composition-local map, and ModifierChain.materialize. The node factory and setters come from Alignments2.Companion, and each node is filled in through ComposerHelper.updater with set and init calls. Inside the row it draws a Text with the label and an Image of ic_info_circle tinted with j. The row carries the clickable background, the padding and the "infoButton" tag from InfoButtonTokens. Every dp value goes through Dimension.dp.

The problem is the wrapper layer itself. The signature exposes Modifier2, so a caller already holding an androidx Modifier can't pass it in, and the other files being converted now speak androidx types. I'll switch each wrapper to its Compose counterpart. Modifier2 becomes Modifier, LayoutPolicy becomes MeasurePolicy, Bundle2 becomes CompositionLocalMap, and Alignments2 becomes ComposeUiNode with its nodeFactory and setters. Materialisation goes through ComposedModifierKt.materializeModifier. TagElement becomes TestTagElement, RowPolicies becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), BoxPolicies becomes BoxKt.boxPolicy, TextAlignment becomes TextAlign, ColorValue becomes Color, and the painter and image calls go to PainterResources_androidKt and ImageKt. Some calls have no direct Java-callable form: the updater set and reconcile, defaultMinSize, background, padding and Text. For those I'll route through the ComposeJava bridge.

I'll do a full type swap rather than keep a thin adapter that converts Modifier2 at the boundary. An adapter would leave two modifier worlds in one function and would have to be written again for every file in this migration. Compose's Updater is an inline class over the composer, so I can hand composer2 straight to Updater_set_impl and Updater_reconcile_impl instead of wrapping it. Dp is a float at the JVM level, so the Dimension.dp calls become plain literals (4, 8, 3, 0) with the same values.

Some details need care. The new background entry point takes a shape, so I pass RectangleShapeKt.getRectangleShape() to keep a plain fill under the rounded clip that Padding.clip already applies. SemanticsModifierKt.semantics takes mergeDescendants, so I pass false and keep the remembered TextSetter3 as the properties block. The flag arithmetic stays exactly as it is: the shifts that feed clickable, the 3670016 mask compared against 1048576 for labelChanged, and the 440/56 Image flags. The same goes for the empty-string fallback to buttonLabel and the 0dp transparent stroke when a type has no border.

Several app-specific helpers keep their names because they aren't part of this swap. These include ClickableModifiers.clickable, BorderModifiers.border, BorderStrokes.stroke, Padding.clip, Shapes.rounded, ResourceRegistry alignments, AlignScopes, SpacingTokens2 and ComposeHelpersKt. They now take and return androidx Modifier, so their signatures probably need to change in the same step, and that still needs checking. Callers that pass Modifier2 to InfoButton must move to Modifier too. The tint value now sits under MeasurePolicy.Companion.tint, which is an unclear home for it. Whether it fits Image's colour-filter parameter needs a look before I rely on it.

A Compose UI test should pin down the following. A node tagged with the InfoButtonTokens tag exists. An empty str shows the type's label, and a given str shows itself. A non-null str2 becomes the content description, and a null one sets none. A click runs function0 once. The box still honours the SpacingTokens2 minimum size. A screenshot check of the icon tint and the border, with and without a stroke, would catch drift from the shape and background changes.